Internal (system) audio recording is unreliable. Stopping a capture does not always end it cleanly. The saved MP4 can lose its last moments of audio, and its duration and timing come out wrong. Recordings shorter than the 10-second minimum are still encoded after they have been rejected and deleted. A second session can overwrite the first session's raw capture while that first one is still being encoded.

System recordings should stop promptly and encode completely with correct timing. Too-short recordings should leave no output file, and each session's data should stay separate. Preview playback should also release the player when it finishes.

Today `startSystemAudioRecordingWithProjection` starts an `AudioRecord` and a background thread. That thread reads into a PCM file until `isRecording` goes false. It then closes the stream and calls `encodePcmToAacMp4(pcmFile!!, tempFile)`. `stopRecording` clears `isRecording` on the caller's thread and takes its own `System.currentTimeMillis()` for the duration check. Under 10 whole seconds it deletes the file and reports TooShort. Several things go wrong along this path. `isRecording` is a plain field read in a loop on another thread, so the write may not be seen promptly. I mark it `@Volatile`. I also store the incoming projection in `mediaProjection`. That field is currently never set on this path, so any cleanup that relies on it probably does nothing for system captures.

The too-short case is a race. Stop deletes `tempFile` and reports TooShort, but the capture thread then encodes into the same `tempFile` and reports RecordingStopped. The deleted file can reappear. I record a single `stopTime` in `stopRecording` just before clearing `isRecording`, and use it both for stop's own duration check and in the thread. That way both sides make the same decision. Under 10 seconds, the thread skips encoding, only reports RecordingStopped, and deletes its PCM file. `stopTime` also needs to be volatile, and it must be written before `isRecording` is cleared so the thread sees it once its loop exits.

The thread also reads the shared fields `pcmFile` and `tempFile` only after capture ends. If another session starts in the meantime, it picks up the wrong values. On top of that, the PCM file has a fixed name that each session overwrites. I give every session its own file via `File.createTempFile` in the cache dir. I capture the PCM file, output file and start time in locals before the thread starts, and the thread uses only those locals.

The encoder loop stops as soon as it queues the end-of-stream input buffer. Whatever AAC frames the codec still holds are never drained, which is where the tail goes missing. Every input buffer is also queued with a presentation time of 0, so the muxer gets no real timing. I change the loop to run until an output buffer carries `BUFFER_FLAG_END_OF_STREAM`, and to stop dequeuing input once input EOS has been sent. Each buffer's timestamp comes from the bytes consumed so far, divided by sampleRate × channelCount × 2 for 16-bit PCM. I keep the existing deprecated buffer-array APIs rather than switching to `getInputBuffer`, to keep this change focused.

An empty PCM file is an edge case. If the codec never emits a format change, no track is added, and `muxer.stop()` throws. I only stop the muxer when `trackIndex` is set, but still release it. The short-duration check truncates to whole seconds, so 9999 ms counts as too short, the same rule stop already applies. The preview `MediaPlayer` is created and started but never released, so I add a completion listener that releases it. I should still check whether any other part of the project depends on the fixed `internal_audio_record.pcm` name.

Tests should cover several behaviours. A system recording under 10 seconds must leave no output file and no leftover PCM. A longer one should produce an MP4 whose reported duration matches the capture length and keeps its final audio. Two back-to-back sessions should use distinct PCM files and not interfere with each other. Encoding an empty PCM should not throw, and stopping should end the capture thread promptly.